When the charger is plugged in or pulled out, the charging notification jumps to a wrong estimate. It currently shows 3 hr 20 min instead of the real time left, because these power events carry no battery level. The notification should keep showing the estimate that matches the actual battery state.

In MyForegroundService, BatteryReceiver.onReceive reads EXTRA_LEVEL and EXTRA_PLUGGED straight from whatever intent arrives. Power connected and disconnected broadcasts carry neither extra, so they default to level 0 and unplugged. The estimate then becomes 200 min, which is shown as "3 hr 20 min". I could special-case those two actions. Instead I only check whether the intent lacks EXTRA_LEVEL. When it does, I swap in the sticky ACTION_BATTERY_CHANGED intent from registerReceiver with a null receiver. That covers any broadcast without the extras. Real battery-changed intents keep taking their own values. The stale comment in onReceive gets rewritten to match.

In BatteryWatchTest, after the service starts and shows "1 hr 20 min left to fully charge", I send ACTION_POWER_CONNECTED, idle the main looper, and assert the text is unchanged. This pins down that the estimate comes from the battery state and not from defaults. The existing check that foreground stops at 80 stays after it.